Parsing WebVTT cue markup gets very slow on long cue text, especially text with few or no semicolons, because work grows with the square of the length. Cue parsing should scale roughly linearly with the text while decoding tags and entities exactly as it does now.

The loop over `markup` computes `end` at the top of every iteration, before it knows what the character is. For `<` it searches for `>`. For every other character, including ordinary text, it searches for `;` from the current index. In a long run of plain text with no `;`, each character scans to the end of the string. That is quadratic, and the result is only ever used when the character is `&`.

I want to move the lookups so each happens only where it is needed. The `>` search goes inside the `<` branch. The `;` search runs only when `c == '&'` and otherwise leaves `end` at -1. The entity is still taken only when `end > 0`, so an `&` with no following `;` still gives an empty entity, `decoded` stays -1, and the character goes down the non-entity path as before. An unterminated `<` still runs to `markup.length()`.

Tests should check that `&lt;`, `&gt;`, `&amp;` and `&nbsp;` decode as before, that a bare `&` with no `;` is kept as text, and that an unclosed tag behaves as before. A very long cue with no semicolons should finish quickly.